Several Tasker helper behaviours are wrong. Reading an int that is missing from the plugin bundle returns 0 instead of the caller's default. Extracting a property with a regex that has no capture group fails instead of returning the value unchanged. The hour variable for a calendar time uses a 12-hour clock, so 14:05 reports "2" instead of "14". A string value set with variable replacement must also be listed in the bundle's replace keys, or Tasker will not substitute variables like %text in it.

In `TaskerIntentBase.getTaskerValue` for ints, the code calls `bundle.getInt(name)` with no default. A missing key yields primitive 0, which boxes to a non-null `Integer`, so the null check never fires and the caller's default is lost. Passing the default into `getInt` is the direct fix; the null check becomes harmless. `getFirstGroup` wraps the group lookup in a catch for `ArrayIndexOutOfBoundsException`, but `Matcher.group(1)` on a pattern without groups throws a plain `IndexOutOfBoundsException`. That is the parent class, so the exception escapes. Widening the catch to `IndexOutOfBoundsException` keeps the documented contract of returning s unchanged, and I will update the comment to list the no-group case. `addCalendarVariable` reads `Calendar.HOUR`, which is the 12-hour field. Switching to `HOUR_OF_DAY` gives 0–23, which is what an "hour" variable should mean next to minute.

For the replacement case, I still need to check how `setTaskerValue` with the replace flag records keys in `VARIABLE_REPLACE_KEYS`. The expected outcome is that the key name, here "note", appears in that string inside the locale bundle. The fix for that probably sits outside this test file.

In `TaskerHelperTest` I will pin each of these down. The first test sets "note" to "%text" with replacement and asserts that the replace-keys string contains "note", with the actual string as the failure message. The second reads "count" from an empty bundle with default -1 and expects -1. The third applies `id=\d+` to "x id=42" and expects the input back. The fourth sets a calendar to 14:05 and asserts that "evhour" is "14". That needs a `Calendar` import.